The customer list misbehaves around paging. When a load-more reply comes back with an error code or without data, the page number stays advanced and the footer keeps spinning, so the next pull skips a page. Also, after loading more, starting a new search or filter clears the list but the view is not told, so scrolling right afterwards can hit rows that no longer exist. Both cases should leave the list and paging consistent.

In onLoadMore I advance mCurrentPage before sending the request, and only onFailure steps it back. The success callbacks in both branches, the mBigRoleId "5" one and the other, only handle a good reply, plus the error layout. A reply that is null, has a non-zero code or has null data leaves the page bumped and never stops the footer. I add the same check to both success callbacks: when there is no usable page, decrement mCurrentPage and call mRefreshView.stopLoadMore(false), which matches what onFailure does. I keep it next to the existing handling rather than reshaping the callbacks, so each branch stays readable and the two stay in step. LoadingView.dismissLoading() still runs afterwards in both.

In onEventMain I clear mClientLists and reset the page to 1 before the new query. After a load-more the adapter probably holds that same list, so clearing it without notifying leaves the view believing old rows are still there. Scrolling before the new reply arrives can then index past the end. Calling mAllClientListAdapter.notifyDataSetChanged() right after the clear fixes that. A test should load a second page, search, scroll the list at once, and then expect the filtered rows. A second test should return a failed load-more reply and check that the next pull asks for the same page.